The fragments that list outgoing (dai fa) parcels keep their list data in a field named mDaiShouData, even though it holds a DaiFaData object. DaiFaWeiFragment is one of these, along with DaiFaYiFragment, DaiFaJuFragment and WenTiYiFragment. The name suggests incoming (dai shou) parcels, so anyone reading the load, refresh and adapter code is misled about what data it handles. The field should be named for the send-side data it actually holds, consistently across these fragments, with no change in behaviour.

In DaiFaWeiFragment the single list-data field is declared as a DaiFaData but named mDaiShouData. Every part of the screen goes through it. The success handler either appends the new page's Row to it on load-more or replaces it on refresh. The empty-result path assigns the possibly null reply to it and switches the list to PULL_FROM_START. MyAdapter.getCount guards against a null object and a null Row. getView reads Sname, Smobile, TakingTime, OrderNum, ExpNum, Leave_statu, ptime, Saddress and status from it by position. The two click listeners read ExpNum, Exp and id from it when they start Evaluate or SearchEvaluate.

Nothing is broken at runtime. The problem is the name. "DaiShou" is the receiving side and "DaiFa" is the sending side, so the field name contradicts its type and the screen it lives in. The same mismatch exists in DaiFaYiFragment, DaiFaJuFragment and WenTiYiFragment. It is most likely a leftover from copying a receive-side fragment, and it makes the code harder to trust.

I'll rename the field to mDaiFaData and update every read and write in this file, including the adapter's doc comment that mentions it by name. I considered also renaming the local variables lDaiShouData and lDaiShouData2 in the handlers. I'm leaving them alone for now. They are short-lived locals, and renaming them would widen the change without making the shared state any clearer. The field is what the adapter and the listeners depend on.

The rename has to be complete. The field is private and the adapter is an inner class, so any reference I miss fails to compile rather than silently behaving differently. The click listeners read the field at click time, not when the row is bound. They must keep doing that so a click always sees the latest merged rows, and a straight rename preserves this.

The null handling in getCount stays exactly as it is, with the same nested ternary, only the name changes. Load-more still assumes the field was already set by an earlier page. That assumption is untouched, and I don't want to quietly change logic inside what should be a pure rename.

The same rename goes into DaiFaYiFragment, DaiFaJuFragment and WenTiYiFragment, covering their fields, adapters, item-click handlers and comments, so the naming is consistent. Other fragments with similar code probably need a look too.

There is no behaviour to test. Compiling the project is the real check. A quick manual pass should confirm:
- refresh replaces the list,
- pull-up appends,
- an empty refresh shows an empty list,
- each click listener still passes the right ExpNum, Exp and Orderid.